The RGB engine sometimes leaves the keyboard showing a stale color. A request that arrives shortly after the previous send is dropped rather than delayed, so the latest requested color may never appear. After a flash ends, the lights stay on the flash color until some other request comes in. The hardware should always settle on the most recent color, and should return to the normal color when a flash expires, with no further input needed.

Right now `maybeFlush` returns early whenever `now - lastSend < TICK_MS`. Anything requested inside that window is lost unless a later call gets past the check. `flash` sets `flashUntil` and flushes once, but nothing fires when `flashUntil` passes. The return to `wantedBgr` only happens if another request, off or flash comes along. That is why a quick pair of requests can end on the first color, and why a damage flash can stick when the game stops sending updates.

I'll keep the rate limit but defer instead of dropping. I compute the remaining wait as `Math.max(0, TICK_MS - (now - lastSend))` and schedule `flush` on `worker` after that delay. This is still guarded by `flushQueued`, so at most one flush is pending at a time. Coalescing stays correct because the queued flush reads the current state when it runs, not when it was scheduled. The last caller's color therefore goes out. It is cheaper to reuse the existing single-flag mechanism than to track a pending color separately. This assumes `worker` is a scheduled executor; I need to check that. For the flash, I schedule `maybeFlush` at `durationMs + 1` so that it runs strictly after `flashUntil`. The `started` guard means a stopped engine still publishes nothing. Tests should cover two requests in a row ending on the second color, and a flash returning to the base color with no further request or tick.